The generated view-binding classes for our screens (SettingsFrag, TunerFrag, ProDialog, AdTriggerActivity and others) look up views through a separate helper package whose names are inconsistent. Some call sites use find, others findView, findViewAsType or findRequiredViewAsType, and the click wiring uses its own debounced listener. This duplicates what ButterKnife already ships, makes the bindings harder to read, and hides whether a missing or wrongly typed view fails loudly. We want every binding to use ButterKnife's own lookup and click helpers, with each bound view treated as required, so the bindings behave and read the same way everywhere.

Today the SettingsFrag_ViewBinding constructor fills about two dozen fields on the fragment by calling ViewFinder.find with the source view, an R.id, a "field 'x'" description and the expected class. The one exception is viewLineAds. It is typed as a plain View, so it uses ViewFinder.findView with no class argument. ViewFinder lives in a package called unnamed. That name is unclear and says nothing about what the helper promises. The other bindings call into the same helper under different method names. ProDialog uses findRequiredViewAsType, findRequiredView and castView. AdTriggerActivity uses findViewAsType. TunerFrag uses find.

The problem is not a single wrong line. The bindings depend on a local helper that mirrors ButterKnife's internal utilities under several names, and these classes already implement butterknife.Unbinder. So the same project carries two lookup conventions. A reader cannot tell from ViewFinder.find whether a missing id returns null or throws. That matters for fields like rlAds or imvBgBanner, which the fragment probably touches right after binding.

I'm switching the import to butterknife.internal.Utils. Each typed lookup becomes Utils.findRequiredViewAsType with the same id, description and class. viewLineAds becomes Utils.findRequiredView, since its field is a plain View and needs no cast. I considered keeping ViewFinder and only renaming its methods to match. That would still leave two copies of the same logic, and the library version is the one whose error messages and behaviour other developers already know. I'm also not making viewLineAds typed. The field is declared as View, and the comment above it explains the special case, so I keep that comment.

The edge case I have to check is semantics, not spelling. If ViewFinder.find or findViewAsType quietly returned null for an absent id, then moving to the required variants turns a silent null into an exception at bind time. For SettingsFrag that means every id referenced here, from btn_left_hand through btn_recommend_app, must exist in the inflated layout, including any layout variants. Ad-related views like rl_ads and view_line_ads are the most likely to be missing in some configuration, so I need to look at the layouts before I trust the change. Type mismatches will likewise fail through the library's cast check. For example, txtNameLanguage expects AppCompatTextView and btnRemoveAd expects RippleView.

The same switch has to happen across the sibling bindings so nothing still imports the unnamed package. TunerFrag moves from find. AdTriggerActivity moves from findViewAsType to the required variant. ProDialog keeps its findRequiredView plus castView pattern on Utils and swaps DebouncedClickListener for DebouncingOnClickListener, whose doClick override stays the same. Once no binding references ViewFinder or DebouncedClickListener, those helpers can probably be deleted, but I'll search for other callers first. The unbind methods that null these fields should not need changes, though I'll confirm they don't also reference the helper.

A test should inflate the settings layout, construct SettingsFrag_ViewBinding, and assert that every field is non-null and of the declared type, with viewLineAds as a plain View. A second case should bind against a layout that lacks one id, such as btn_rate, and expect bind-time failure whose message carries the "field 'btnRate'" description. Finally, unbind should leave the fields null again.